On the settings screen, the work started by fetching, by changing the duty status and by showing a snackbar all cancel one another. Picking a new status or getting an alert can stop a fetch or status read that is still running, and a new alert can interrupt a status update. Each kind of work should run on its own. Only a newer request of the same kind should replace an older one.

Today SettingsViewModel keeps one `job` field. Each launcher cancels whatever is stored there before it launches new work and stores the result. The doc comment says this outright: fetch, status and snackbar work cancel one another. So when `showAlertMessage` runs during a status update, the update coroutine is cancelled. That coroutine is the one that would set `userSelected` back to false, so the indicator raised by `onStatusSelected` can be left showing. In the same way, choosing a status while a fetch is running kills the fetch. The cause is that unrelated work shares a single cancellation handle.

I'll give status updates and alerts their own fields, `statusJob` and `alertJob`, and leave `job` for fetch and status reads. Each launcher then cancels only its own kind. That keeps the useful part of the old behaviour: a newer status selection still replaces an older one, and a newer snackbar still dismisses the one showing, since cancelling `showSnackbar` dismisses it. The doc comment needs rewriting to match. One thing to check is whether any other launcher in the class still cancels `job` when it should target one of the new fields. Tests should show three things: an alert shown during a status update lets the update finish and reset `userSelected`, a status change does not cancel an in-flight fetch, and two quick status selections still leave only the latest one running.